The view binding classes look up their child views through `k_2.n` in `androidx.appcompat.widget`. That helper's name is unclear and it sits in an unrelated package. The bindings should use the standard view-binding lookup instead, so the generated-style code is readable, consistent and depends on a documented API.

Right now `ItemOblatixFeeBinding.bind` resolves `R.id.rv_fee` by calling `k_2.n(rootView, id)` and casting the result to `RecyclerView`. If the result is null, it breaks out of the `missingId` block. The same pattern runs through many other binding classes: `ActivityApplyRefundBinding`, `ViewFinishOrderBinding`, `BubblePopBinding` and others. I can't tell what `k_2.n` is meant to be from its name, and it lives under appcompat's widget package, which is the wrong home for a view-binding helper. `ViewBindings.findChildViewById` is the library's own lookup and returns null when no view matches, which fits the existing null check. So I swap the import and the call and leave the null check and the cast as they are.

A lookup should still be null when the id is absent. The cast can still fail if a view of another type carries that id. I want to check that `findChildViewById` searches the same depth as `k_2.n` did. Once nothing imports `k_2` any more, it may become dead code; that still needs a look. A test should confirm that `bind` throws for a layout missing `rv_fee` and succeeds when it is present.